The composable route registration in MelnoBexNavigation casts its content lambda to a bare `Function4`. That name resolves ambiguously or to the wrong type in this file, so it fails to compile. The cast should unambiguously target Kotlin's four-argument function interface so the navigation graph builds again.

The composable destination that takes the `locationId` and `uvIndex` arguments passes its content through `ComposableLambdaKt.c(-321268942, true, ...)`. It casts a Java lambda to `Function4<Object, Object, Composer, Integer, Unit>`, with parameters contentScope, it, composer and changed. The simple name `Function4` probably resolves to something other than `kotlin.jvm.functions.Function4`. Either the import is missing or another `Function4` in the same package or imports shadows it. So the cast either fails to compile or produces a type the composable lambda wrapper does not accept.

I could add or adjust an import. But an import could clash with whatever other `Function4` is already visible in this file, so I'd rather fully qualify the name right at the cast. That is a one-spot change, and the lambda body, including the `Intrinsics.i` checks and the `ComposerKt.I()` branch, stays exactly as it is. I still need to check other casts in this file for the same bare name. A compile of this file, plus navigating to that destination, confirms the fix.